The login screens' click listeners have numbered names like BackClickListener2, LoginClickListener2 and ResetPwdClickListener2, which say nothing about which screen they belong to. They should be renamed after the second-login and forgot-password screens they serve, so readers can tell them apart without opening each class.

Right now SecondLoginFragment.bindListeners wires the back button, the login button and the reset-password link to BackClickListener2, LoginClickListener2 and ResetPwdClickListener2. Each is a package-private class holding a SecondLoginFragment reference. ForgetPwdFragment does the same with MobileTextWatcher2 and LoginClickListener3. The digit suffixes look like collision workarounds. They give no hint of ownership, and LoginClickListener3 is really the forgot-password "next" button. I'll prefix each class with its screen: SecondLoginBackClickListener, SecondLoginClickListener, SecondLoginResetPwdClickListener, ForgetPwdMobileTextWatcher and ForgetPwdNextClickListener.

This is a pure rename. Each class, its constructor and its file move together, and no behaviour changes. Listeners already named after their purpose, such as ChangeUserClickListener, LoginPwdTextWatcher, RegisterClickListener and AgreementClickListener, keep their names. I still need to check for any other references to the old names in the package, since these classes are package-private. A build, plus a quick tap through back, login and reset on the second-login screen, is enough to confirm that nothing is wired differently.